The teacher's lesson list has two paging bugs. If a 401 or 403 keeps coming back even after a fresh token is obtained, the list reloads or refetches the page over and over with no end. Also, when the list is reloaded (for example on returning from managing a lesson) while a next-page request is still in flight, that late response is applied to the new list. It removes a real row and appends stale lessons. A persistent auth failure should be retried once and then reported. A page response meant for an old list should be ignored.

Today getLessons clears listOfStrings, fills it from the response and sets up or reuses the adapter. getNextPage removes the trailing loading placeholder, appends the next batch, notifies the adapter and calls setLoaded. Both handle 401 and 403 the same way. If tokenHelper.getFreshToken() returns true they call themselves again; otherwise they log out. Nothing records that a retry already happened. So if the server still rejects the request after a token refresh, which can happen when the account has lost access rather than when the token has expired, the loop repeats for as long as getFreshToken keeps saying yes.

The second problem is timing. getNextPage assumes the last element of listOfStrings is the placeholder it is meant to replace. getLessons can run again while a page request is pending, since the resume path reloads. When it does, it clears and refills the list. The old page callback then removes whatever row is now last and appends lessons from a page numbered against the previous list. The error and failure branches also remove the last element, so even a failed stale page request corrupts the new list.

For the loop, I want a one-shot retry flag per request kind: lessonsTokenRetried and pageTokenRetried. I considered putting a counter in the method signature, but the retry works by calling the same method again, so a field is the least disruptive choice. The 401/403 branch only runs when the flag is false, and it sets the flag just before retrying. A second 401/403 then falls into the generic else branch, which shows the data error toast and hides the overlay for lessons, or removes the placeholder and calls setLoaded for paging. That branch, the success branch and onFailure all reset the flag, so a later unrelated call gets its own single retry. If getFreshToken returns false the code still logs out as before.

For staleness, I considered cancelling the pending Call on reload, but the page Call is created inline and not kept anywhere. A version number is simpler. getLessons bumps listVersion right after clearing the list on success. getNextPage captures the current value in a final local before enqueueing. Both onResponse and onFailure return early if the value has changed. The token retry inside getNextPage captures the version again when it re-enters, so a retry started before a reload is still dropped if its response arrives after one. An ignored stale callback does not call adapter.setLoaded, and I should check that the adapter's loading state is reset when getLessons replaces the data, otherwise scrolling might stay blocked. I also increment only on a successful reload, so a failed reload leaves the existing list and its pending page valid, which is what I want.

One edge case: the two retry flags are shared fields rather than per-call state. If two page requests overlapped, one could reset the other's flag. The adapter's loading guard probably prevents that overlap, but it is worth checking.

Tests should cover several cases. A mocked service that always returns 401 while getFreshToken returns true should make exactly two lessons requests and then show the error. The same holds for a page request, which should end with the placeholder removed and setLoaded called. A 401 followed by success should result in one retry. A page response that arrives after a successful reload should leave the new list's contents and size unchanged.